The entity model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. These names say nothing about the values. Anyone adding animation or reading the render code has to remember which float is the limb swing and which is the render scale. The parameters should carry meaningful names in these methods, consistently across all the mob models, so the models are easier to read and extend. Rendering and animation behaviour must stay exactly as it is.

In the mysterious entity model, func_78088_a takes the entity plus six floats named f through f5. It renders every part (head, body, leftArm, leftLeg, rightLeg, legs2, legs3, armjoints, leftArm2, arms2) by passing f5 to func_78785_a, and the comment there already calls f5 the render scale. func_78087_a takes the same six floats plus an Entity e and only forwards them to super. No pose is added, so the parts hold the angles set in the constructor. The problem is readability. Only the comments tell you which float is the scale. The other models (kenyei, bryn, treeBoss, staffWielder) have the same issue, and bryn already mixes descriptive names with f5. That inconsistency is why I want to apply one naming convention everywhere.

I'll use the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for the render method and scaleFactor for the rotation method, and entity instead of e. The method names stay as they are, because they are overrides and must keep matching the parent. Only parameter names, their uses and comments that mention f5 or f1 change. In treeBoss and staffWielder the leg-swing formulas keep their arithmetic and only their variable names change. The treeBoss comment about f1 = 0 becomes limbSwingAmount = 0. I rejected helper wrappers or a shared base model because that would be a larger change than this needs.

Parameter names do not affect overriding or how the parameters are passed, so behaviour should be identical. A useful check is that the project still compiles with every @Override intact, and that each model renders and animates as before. In particular, the legs of treeBoss and staffWielder should still swing in opposite phase and rest at zero when standing still.